Invoice, voucher and receipt amounts are formatted through several different NumberUtils classes in different packages, each with its own parse and format calls. Amounts should be shown the same way in every list and screen, with a single place to maintain.

Right now this voucher adapter imports NumberUtils from app.main.core.util. It formats getPayAmount by passing it through String.valueOf, then parseNumber, then formatCurrency. The other adapters each pull in their own copy: one rounds with roundPrice, another runs formatNumber before formatCurrency, a receipt list uses parseAmount, and the subscription screen uses formatPrice. Since each helper may parse or round a little differently, the same value can come out differently from one screen to the next. I'll point every caller at app.util.NumberUtils and use parseDouble followed by formatAmount. I'm not patching each old helper separately, because that would keep the duplication in place.

In this file I keep the String.valueOf round-trip, so the result stays the same whatever type getPayAmount returns. I still need to check how parseDouble handles null, "null", empty and malformed strings. I also need to check that formatAmount matches the old currency output, since rounding may change in the list that used roundPrice. A test should pin down that the same input gives identical text in the voucher, purchase, request and receipt lists.